After a user sets their login password on the setting-login-password screen, the app tries to open the home screen and clear everything behind it. The back stack is not reliably cleared, though, so earlier screens can survive underneath. All three places that open the home screen from this activity should reset the task properly. Whatever the incoming extras say about the "isToReallyMeUrl" option, the user should land on a fresh home screen with nothing to go back to.

In SettingLoginPwdActivity, three code paths build an Intent for HomeActivity and add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Each then forwards an "isToReallyMeUrl" boolean in a bundle when the incoming extras carry it as true. The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set as well. So today the flag does nothing, and whatever sits beneath this activity probably stays on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags in all three places. Putting the pair together is the documented way to get what CLEAR_TASK was meant to do here.

I could pull the three near-identical intent builds into one helper, but I'm keeping this to the flag so the change stays small. All three sites need the same fix, or one path would still leave the old stack behind. SINGLE_TOP stays, though it matters little once the task is being cleared. The bundle handling and the `getIntent().getExtras()` call stay as they are. That call would probably throw if the activity were started with no extras, and this fix doesn't change that. A test should start the activity on top of another one, drive each success path to the home screen, and then check that HomeActivity is the only activity in the task and that pressing back exits. It should also check that the "isToReallyMeUrl" extra still arrives when it was passed in as true.